The property screen and the new-property fragment each keep a field named `testmap`. The name suggests leftover test scaffolding, but the field holds the label map for the filter choice popups: the year-range buckets and the entries checked against the current filter text. The name misleads anyone reading or changing the filter code. It should be renamed to something that says what it is, in both classes, with no change in behaviour.

In PropertyActivity, the `testmap` field is used for two things. While building the year-range popup, it holds a fresh HashMap for each bucket. From 1985 in steps of five, each bucket gets a label like "1985-1990", and any bucket whose start year is 2015 or later gets a label ending in "以后". It is also the loop variable when walking the choice list, where the first value of each map is compared against the current filter text to decide which item to highlight. NewPropertyFragment has the same field, used the same way in its own choice-list loop. The name `testmap` tells a reader nothing about any of this.

I'll rename it to `choiceMap`, which matches `MyChoiceAdapter`, `ChoiceList` and the local `choicetext`. I considered turning it into a local variable in each loop, since it never seems to carry state between uses. That would change the class's fields and would need a check that nothing else reads the field between calls. A plain rename keeps the field, its type and every use exactly as they are, so it carries no behavioural risk.

The rename has to cover every reference. That includes the declarations in both classes and each get, put and values() call inside the loops. I still need to search the project for any other `testmap` uses, such as other fragments sharing the same popup pattern. No new test is needed beyond compiling. If the filter popups have existing checks, they should still show the same labels, "全部" first, and the same highlighted item.